In the Witch entity class, the hurt and death handlers contain leftover statements with no effect: a local `entity` variable that is never read, and a call to `source.func_76346_g()` whose result is thrown away. There is also an import that only these lines use. They clutter the code and raise unused-variable warnings. The cleanup should leave behaviour unchanged.

Both overrides in WitchEntity read x, y and z from the entity and build a dependencies map for WitchAlSerHeridaProcedure or WitchAlMorirProcedure. Before that, each handler declares `Entity entity = this` and calls `source.func_76346_g()`, but the map is never given either value. The comment in the hurt handler already says the return value is unused and the attacker is not passed on. The cleanest fix is to delete these statements and drop the `net.minecraft.entity.Entity` import that only they need. The other option is to pass the attacker or `entity` into the map. That would change what the procedures receive, so it belongs in a separate change.

The one thing to confirm is that `func_76346_g` is a plain getter with no side effects. It probably only returns the true source entity. If that holds, removing the call changes no behaviour. The x/y/z reads and the procedure calls stay as they are. A test should check that hurting and killing a witch still run both procedures with the same coordinates. The same kind of dead-local cleanup is happening in the Blowgun code, while the skeleton renderer only inlines a local that it returns.